After updateAllFilesToDb runs, rolled-over plain-text writer logs stay in the files directory, and only the current .txt logs get deleted. Every plain .txt writer log for the app, platform and UI logs should be cleared, current and rolled-over alike. Otherwise stale plaintext logs pile up and are left behind after the zipped copies are recorded.

Right now updateAllFilesToDb walks the files directory, records zips as logfile_metadata rows, logs directories, and deletes a file only when its name contains appTxtLogFileName, pltTxtLogFileName or uiTxtLogFileName and ends with ".txt". Those three names probably hold the full current file names. A rolled-over file, whose name probably has an index or suffix added, then doesn't contain them and survives. Matching on the shorter base names CDE_FNAME, PLT_FNAME and UI_FNAME catches every generation, while the ".txt" check still keeps the zips out of this branch. I prefer this to listing each rotated name, since rollover counts can vary.

I need to check that CDE_FNAME and the others really are substrings of every rolled-over name, and that no other .txt file in that directory contains them. If one does, it would now be deleted too. The doc comment should say that both current and rolled-over logs are removed, and that only the current ones are archived first by zipPreviousFiles. A test should create current and rolled-over .txt files plus a zip, then assert that all the .txt files are gone and the zip is still recorded.